The star widget can only play its intro ripple. Screens that build a rating bar from it cannot set a star to filled or empty on its own, and cannot mark the best rating. They are left with only the intro animation, or with reaching into private views. We want a small public way to show a star filled, show it empty, and briefly emphasise one star with a pulse. We also want the tinted overlay to be reachable from outside, so that callers and tests can inspect its state. The intro ripple should stay reachable per star position.

Today StarView stacks two AppCompatImageViews, both showing ic_star_template. The lower one, confusingly named starImage, is the plain base. The upper one, tintedStarImage, starts at alpha 0 and is tinted with SRC_IN in the ripple colour. During the ripple animation its alpha follows the animated value, so the star visibly fills as the ripple grows. Both views are private, so nothing outside the class can put a star into a filled or empty state, and the only public-ish behaviour is the ripple.

The filled state is just the overlay's alpha, so selection can be expressed directly. select sets the tinted overlay's alpha to 1 and deselect sets it to 0, with no second source of truth such as a boolean field. I rename the views so the names match their roles. The base becomes baseImage, and the tinted overlay becomes the public starImage, documented as opaque while selected. That lets a rating bar or a test check selection by reading starImage.alpha. highlight calls select and then scales the view to 1.2 and back to 1 with MOTION_DURATION for each leg, using a view property animation rather than another ValueAnimator, since it is a one-off pulse. animateSelection(index) simply forwards to animateRipple so callers have a stable name. The ripple's update listener now writes to the renamed overlay.

Edge cases: calling select or deselect while the ripple animator is still running will probably be overwritten by the next update, so callers should likely wait for the suspend ripple first. Repeated highlight calls restart the scale animation. The rating-bar code that uses these methods still needs a look. Tests should check starImage.alpha after select and deselect, and that highlight leaves the star filled and ends at scale 1.